When two push notifications arrive back to back and neither sender is in the local data yet, the summary notification can lose one of them. Both senders should be looked up and shown, with the count covering both messages. Also, a sender known only by its id appears without a usable name in the title and inbox lines. It should be named by that id, so every notification says who wrote.

Today NotificationRequest builds one ParticipantRequest in its constructor and reuses it for every look-up in getParticipant, setting a fresh uuid and callback each time before calling find. When a second push arrives while the first look-up is still pending, it overwrites the uuid and callback on that shared object. The first answer then probably goes to the wrong callback or gets dropped as stale, so one sender never reaches mPepperNotifications. The fix I want is a new ParticipantRequest per call in both the group and the user branch, so each look-up keeps its own uuid and callback. Serialising look-ups behind a lock would also work, but it is slower and more fragile than just not sharing state. The mParticipantRequest field and its constructor setup go away. mPepperNotifications is already synchronized because callbacks add entries after handleNotification returns, which still holds.

For names, the inbox loop reads p.participant.getName() directly, which gives nothing useful for an id-only sender. I'll use Utils.getParticipantName, which should fall back to the id; I need to confirm it does. Tests should send two pushes for unknown senders without waiting in between, then wait for "2 new messages" and check both names are there. Because the callbacks can finish in any order, the test should not fix the order of names. A second test should check that an id-only sender shows as "carol".